When logging in with an App ID, the login uses the server port from the SDK configuration. It should use the port that is stored as the configured server setting, the one the demo's server-settings dialog shows, so that login and the setting point at the same port.

Right now AppIdLoginAction calls startLogin with the address from HWMSdk.getSdkConfig().getServerAddress() and the port from HWMSdk.getSdkConfig().getServerPort(). The port is meant to come from the persisted configuration instead. I'll use DBConfig.Default.getServerPort() for the port and leave the address source as it is. I'm not touching the address here, though I should probably check whether it needs the same treatment. I prefer reading the stored value at the call site over pushing it into the SDK config. That keeps the change local, and the SDK config may not be updated when the user edits settings.

I still need to look at what DBConfig.Default returns when nothing has been saved yet. I also need to confirm its port type matches what startLogin expects. For tests, the demo's server-settings dialog should show the configured values, address 127.0.0.1 and port 443. A test should pin that down so the stored port and what the UI shows stay in agreement.